The Save Device screen no longer compiles against the current toolbar interface and Glide version. The toolbar setup call uses parameter names that the listener apparently no longer accepts. Glide also rejects the fragment's nullable activity where it wants a non-null one. The screen should build again and keep showing a back button and a title. The device image should still load exactly as before.

Right now the fragment calls toolbarListener?.showAll with isBack, title and while_icon_left. Then it loads the fallback device icon for AC, TV or multimedia with Glide.with(activity). Both calls probably break because other parts of the project changed. The toolbar listener's showAll appears to take back and title now, and while_icon_left probably no longer exists. Since that argument was false, dropping it should change nothing on screen, but I still need to check the new default. The Glide version in use appears to need a non-null Activity or Context, and the fragment's activity property is nullable.

For the toolbar, I'll switch to the named arguments back = true and title = true. For Glide, I'll pass activity!!, which matches how the surrounding code already assumes the fragment is attached while its view is being built. Using requireActivity() would be the cleaner choice. Whatever I pick, a detached fragment would crash here instead of quietly skipping the image. Other fragments probably call showAll the old way too, so they need a look. A quick check should confirm the back button and title appear and that each device type shows the right icon.